In the "For You" campaign list, cards sometimes come up missing their title, description, Apply Now button or Know More button even though the campaign has that content. It happens while scrolling. A card that once showed a campaign without a given field keeps that view hidden when it is reused for a campaign that has it. Divider lines between cards can also disappear in the middle of the list. Every card should show exactly what its own campaign provides, however the list is scrolled, so campaigns are not shown without their calls to action.

Right now onBindViewHolder only ever hides views. When a campaign has an empty title, an empty description, a missing CTA text or action, or an empty know-more URL, the matching view is set to GONE. When the data is present, the code sets the text or click listener but never sets the view back to VISIBLE. RecyclerView reuses holders, so one that bound an empty campaign keeps those views gone for every campaign bound to it afterwards. The divider has the same problem. It is made INVISIBLE for the last position and never restored, so after scrolling that holder can sit mid-list with no divider. The comment at the top of the method even calls this out as a known gap.

The fix is to make every branch set visibility both ways. Each present-content branch sets its view to VISIBLE, and the divider gets an else branch that sets it to VISIBLE when the item is not the last. I could reset every view to VISIBLE at the start of the bind and then let the existing branches hide things. But paired branches keep each view's state next to the condition that decides it, and they fit the shape the method already has. The stale comment should be rewritten to describe the new behaviour. The click listeners are already reassigned on each bind, so they probably don't need changes. Whether the else branches for the buttons also clear their listeners still needs a look.

A test should bind an empty-field campaign to a holder, then bind a fully populated campaign to the same holder. After the second bind, the title, description and both buttons should all be visible. It should also bind the last position and then an earlier one, and check the divider is visible again.